CompletionCountAction is written against short, opaque names: it implements X5.l_2 with a method m, casts to O5.d_2, calls j3.k_2.c, and compares against P5.a_2 and K5.t_2. It is hard to read and to check against the Kotlin coroutine and Room APIs it uses. It should use the real library types and calls instead, and still behave exactly as it does now.

Today the class implements X5.l_2 and overrides m(Object). Inside m it casts the argument to O5.d_2, the continuation. It then switches on $type, and case 0 hands off to TodoItemsKt.addItemToList. The notification branch builds an UpdateNotificationCallable and passes it, with dao.database, to j3.k_2.c. If that call returns P5.a_2.COROUTINE_SUSPENDED, m returns that marker unchanged. Otherwise it returns K5.t_2.a. From how they are used, these names are the single-argument function interface, Continuation, Room's coroutine executor, the suspension marker and Unit. So I am mapping them to Function1 with invoke, SuspendFunction, Continuation, CoroutinesRoom.execute, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The sibling classes are moving to the same names, such as ItemsActionCoroutine and RecognitionResultHandler now using Function1.invoke and Unit.INSTANCE.

The riskiest point is the executor call. The old call takes three arguments, but CoroutinesRoom.execute takes an extra boolean. I am passing true, since the callable updates data and should run inside a transaction. I should confirm that is what the old helper did. The suspension check must stay a reference comparison against the marker, so a suspended call still passes the marker back to the caller. The comment above that return still says K5.t_2.a and should say Unit. Callers that call m on this class must now call invoke. A test should pin two things: the notification branch returns Unit.INSTANCE when the callable completes at once, and it returns the suspension marker when the call suspends.